The data binding classes look up view ids and binding variable ids through a mix of holders. Some use resources.Id and resources.BindingVariables, others use app.cart.ViewIds and app.cart.BindingVariables. These don't match the ids the app actually generates, so the lookups are unreliable. Each binding should take view ids from the app's R.id and variable ids from BR. That way setVariable, notifyPropertyChanged and the id-to-slot maps all use the same ids as the layouts.

In this redeem-credits binding, sViewsWithIds maps card_guideline, guideline and card_history_guideline to slots 7, 8 and 9. It takes those ids from resources.Id. setVariable and the viewModel setter check and notify against resources.BindingVariables.viewModel. If those constants don't equal the generated ones, two things break. The id-found views land in the wrong slots or none. setVariable returns false for a viewModel id the caller actually passes. So I'll import app.ids.BR and com.velvovan.app.R and use R.id.* and BR.viewModel. I could instead keep the old holders and make them alias the generated values. That keeps two sources of truth, so I'm pointing straight at the generated classes, in this file and across the other bindings.

The slot numbers stay as they are. Only the source of the id changes. The same swap is needed in the cart bindings (ShippingDetails, OrderDetails, OrderStatus, BillingInfo, Title) and in EditProfile. BillingInfo's onChangeEnabled compares against BR.enabled, so that field has to exist in BR. I still need to check whether anything else still imports resources.Id or resources.BindingVariables before those can go. A test should pin three things. setVariable(BR.viewModel, vm) returns true and sets the model. An unknown id returns false. Views carrying R.id.guideline and the other two ids end up bound to slots 7 to 9.